The getWeixinUser proxy helper names its two string arguments weixinId and openid. The caller actually passes a WeChat application id and an authorization code. Anyone reading the proxy, its comments or its IDE hints would think they should pass an openid, and so send the wrong value. Every getWeixinUser overload on the proxy, synchronous and asynchronous, should name these arguments for what the service expects: an app id first, then a code. Nothing should change for existing callers or on the wire: same types, same order, same behaviour.

Today userRPCServicPrxHelper has a family of getWeixinUser and begin_getWeixinUser overloads. Each takes weixinId and openid and funnels into two private begin_getWeixinUser variants. The last of these prepares the request and opens the parameter block. It writes weixinId and then openid with writeString, closes the block and invokes. The synchronous public entry passes false for the explicit-context flag, or true when a context map is given. It calls __checkTwowayOnly and blocks in end_getWeixinUser. The names are the only thing that is off. The mechanics are fine.

The need comes from the meaning of the arguments. Passing a code is not the same as passing an openid. The server probably exchanges the code for the user's identity, so a caller led by the current names might hand over an openid it already holds, and the call would not behave as intended. The same kind of renaming is being done in the neighbouring ZerocCenterRPC proxy and interfaces. There, delFromCache, getByThirdParty and others get parameter names that match what each operation takes. This helper should follow suit.

I'm choosing a pure rename over adding a new overload or a new operation. Java parameter names are not part of a method's signature, and the marshaling only cares about order and type. So a rename changes nothing for compiled callers or for the server decoding the request. A new operation would need a server-side counterpart and a wire-level change, and nothing calls for that. I'm also keeping the argument order exactly as it is, appId where weixinId was and code where openid was. Swapping them would silently change what the server decodes. The existing comment in the marshaling block says exactly that, and I'll update it to use the new names so it stays accurate.

The rename has to be complete across every overload. That covers the two synchronous ones, the plain, context and Ice.Callback asynchronous ones, the typed Callback_userRPCServic_getWeixinUser ones, the functional-callback ones with and without a sent callback, and the three private funnels. Each delegating call must pass appId, code in that order. Missing one would still compile if a stale name happened to be in scope. More likely it fails to compile, which is at least loud. The anonymous Functional_TwowayCallbackArg1 subclass doesn't touch these arguments, so it needs nothing.

Other places should probably be looked at too. The userRPCServicPrx interface declaring these methods probably carries the same old names and javadoc. The operations interfaces, the server-side dispatch, and the Slice definition, if the project keeps one, should agree too. That way a future regeneration won't bring weixinId/openid back. I should also check callers in the project to see whether any of them pass an openid here. That would be a real bug the new names expose, and it needs a separate look rather than a silent fix.

For tests, the important thing is that the wire format is unchanged. A test should marshal a getWeixinUser request, or run it against a stub servant. It should check that the first string the server reads is the app id and the second is the code, for both the synchronous path and at least one asynchronous path. A second check is that calls with and without an explicit context still reach the servant with the same two values. Together these pin down that the rename is purely cosmetic on the wire.